On the calendar, a server hidden with its chip can get stuck hidden. Take a Radarr and a Sonarr server, hide the Radarr one with its chip, then delete the Sonarr server. Now only one calendar server is left, the chip row disappears, and the remaining server stays hidden. Nothing on the screen can bring its movies back. A hidden server should keep its chip, even when it is the only calendar server left, so the user can show it again.

CalendarScreen only draws the row of server chips when `calendarServers.size > 1`. That made sense when a chip could only be reached with two or more servers. The hidden state, though, lives in `current.calendarHiddenServers` in AppSettings and outlives server deletion. If the user hides one server and then deletes the other, the survivor's id is still in the hidden set. The size check fails, so the row goes away, and there is no control left to clear the flag.

One fix would be to prune or reset the hidden set whenever a server is deleted. That puts calendar-specific cleanup in the delete path, and it quietly undoes a choice the user made. Instead I'll widen the condition so the row also appears when any calendar server's id is in `calendarHiddenServers`. With a single server that is not hidden, the row stays out of the way as before. Once the user taps the lone chip to show the server, the row disappears again, which is fine. The loop over `calendarServers` already gives each server its chip and hidden state, so nothing else in the screen has to change.

The test pins down the scenario from start to finish. It starts with Radarr "Films" and Sonarr "Shows", opens Calendar from the You tab, and hides Films until "Dune: Part Two" is gone. It then deletes s1 by calling `container.serverRepository.saveToken("s1")`, which the test comment describes as the call the form's Delete ends in, through runBlocking. It waits until "Shows" is gone, taps Films, and expects Dune to return. The header comment gets a matching sentence.